Tapping a track should open the sessions list showing only that track's sessions. Right now the sessions list always shows every session, so it can't be narrowed to a single track. Attendees who browse by track want to see just the sessions in the track they picked. When no track is chosen, the list should still show all sessions.

Today the events component's getListData always returns mEventDAO.getListingData(), which is every session. getListAdapter builds an EventWidgetCursorAdapter and passes null as its last argument, so there is never a track context. The new tracks component opens this same sessions list from getDetailIntent and will attach the track's object id to that intent. So the list needs to read that id and narrow its data. I'll define a public EXTRA_TRACK_ID key on the events component so the tracks side can use the same name. A small getTrackId helper reads it from the hosting Activity's intent.

The provider methods only receive a Context. Reading the intent through an instanceof Activity check is therefore the least invasive option, compared with changing the QMStandardListProvider signatures. If the context isn't an Activity, or the extra is absent, the result is null and the full listing stays as it is. With a track id, I'll call mEventDAO.getEventTrackEvents(trackId), which probably needs checking to confirm it returns a cursor in the same shape as the listing. I'll also pass the id to the adapter instead of null. Tests should cover both cases: with the extra, only that track's sessions appear; without it, all sessions do.